The drag-and-swipe callback for RecyclerView items, and several adapters such as the user invite list, call RecyclerView and ItemTouchHelper methods by short, unclear names like `k()` and `t(...)`. These names are not part of the library API that the rest of the code expects. The calls should go through the library's public, documented methods, so that dragging, swiping and invite clicks keep working against the library as published and are readable.

Right now `onSwiped` and `onMove` read each holder's position through `viewHolder.k()`. `getMovementFlags` builds the grid case with `ItemTouchHelper.Callback.t(...)`, which takes the UP, DOWN, LEFT and RIGHT drag flags and 0 for swipe. The invite adapter reads clicked positions with `holder.k()` and `this.k()` in the same way. From how they are used, `k()` is clearly meant to return the adapter position and `t` to pack drag and swipe flags into one movement-flags value. The public names for those are `getAdapterPosition()` and `makeMovementFlags(dragFlags, swipeFlags)`. These unclear names tie the code to something other than the library's published API and make the intent hard to read. I'll switch every call to the public names and keep the arguments, log calls and the `true` return from `onMove` exactly as they are, so behaviour should not change.

I'm using `getAdapterPosition()` rather than `getLayoutPosition()` because the listeners pass the value to adapter-level operations like move, swipe and invite click. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. The existing code doesn't guard against that, and I'm not adding a guard here. Other adapters and callbacks probably use the same short names, so I still need to search the project for them. A test should drag in a grid and check that the flags allow all four drag directions and no swipe. It should also check that swipes, moves and invite clicks report the expected adapter positions.